When scanning the app's package for annotated classes, getClazzByPackage opens the app's dex file but never closes it. Each scan therefore leaks a native file handle and its resources. The handle should be released every time, whether the scan succeeds or an error occurs.

Right now getClazzByPackage builds a DexFile from application.getPackageCodePath(), walks its entries, and returns the collected list. The catch block also returns that list. Nothing ever calls close on the DexFile, and because it is a local declared inside the try, the catch cannot reach it. The opened dex stays open until garbage collection reclaims it, if that ever happens. Repeated scans could pile up open descriptors.

I am moving the df declaration above the try, initialized to null, and closing it in a finally block. That covers the normal return, the early return inside the catch, and any exception. The null check handles the case where the DexFile constructor itself throws. close can throw IOException, so I wrap it and ignore the error rather than hide the returned result. That also needs a java.io.IOException import. Try-with-resources would be cleaner, but it probably depends on DexFile implementing AutoCloseable on every API level the project targets, which still needs checking.

A test should confirm the returned class list is unchanged. It should also confirm that an exception during enumeration still returns the partial list.